The custom split screen's binding class exposes its bound variables (the split item, the action handler, the splits manager) as public mutable fields. It also gives fragments no typed way to inflate the layout. Callers can write to these fields directly and skip the setters. They also have to spell out the layout resource themselves. I want read-only access to these values, plus a simple way to inflate the custom split layout, matching the other split screens' bindings.

SplitsBinding is the abstract data-binding base for the custom split fragment. It declares splitItem, splitStats and splitsManager as public fields, next to abstract setters for each. Because the fields are public, any caller can reassign them without going through setSplitItem, setSplitsManager or setSplitStats. Any work the setters do, probably notifying the generated implementation so the views rebind, is then silently skipped. There is also nothing to read the values back except that raw field access. Every fragment has to call DataBindingUtil.inflate with R.layout.custom_split_fragment by hand. I am making the same change to OneSplitBinding and a close one to SplitsListBindingBase, which keeps its splitsList field public.

I make the three fields protected, so the generated subclass can still assign them. I add nullable getters that mirror the setters' @Nullable contract, since any of the values can be unset. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the custom split layout. Narrowing visibility will break any code outside the package that reads or writes these fields directly. Those call sites still need a look, and I will switch them to the getters and setters. A test should inflate the layout through the new method and check that it returns a SplitsBinding. It should also check that each getter returns what the matching setter stored, and null before anything is set.